The touch handlers across the stage classes pull the pointer slot out of the action value inconsistently. Some use a hard-coded 0xff00 mask with an 8-bit shift, others use the deprecated pointer-ID mask and shift, and the variables are named "id" or "pointerID" even though the value is a pointer index. Stage02's handler should get this value the way the platform documents it, under a name that says what it actually is.

In Stage02's onTouchEvent, pointerid is computed as (action & 0xff00) >> 8. The comment above it already says these bits hold the pointer index, the same bits as ACTION_POINTER_INDEX_MASK. The value is only used in the Log.i calls for ACTION_DOWN and ACTION_MOVE, so this is a readability and consistency problem rather than a behaviour bug. The name suggests a pointer ID, which would come from getPointerId and is a different thing from the index.

I'll use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT instead of the literal mask and shift, and rename the variable to pointerIndex. The comment already names ACTION_POINTER_INDEX_MASK as covering the same bits, so the computed value should stay the same. I'll avoid ACTION_POINTER_ID_MASK because it is deprecated and misleading, and that mismatch is part of what the sibling stages need to move away from. Both log statements must switch to the new name, and the log text stays as it is.

Stage22 relies on this value in its ACTION_POINTER_DOWN and ACTION_POINTER_UP comparisons against i, so its rename has to be exact there. A check worth having is that a secondary-finger event such as 0x0105 still yields index 1.